Several edge paths of the channel API have no coverage in its tests. When the server is unreachable, the first start should move on to the permission step without recording privacy consent. An announcement screen restored in a new process has no close listener, and closing it should only close the screen, not crash. A pay after the session has expired should end in a pay failure. A login response that arrives while offline should not start order polling, but the next one should. I want each of these pinned down so later changes cannot quietly break them.

The announcement close handler currently calls finish and then asks AnnouncementAction for its listener and calls onAnnouncementClosed with no null check. The listener is a static on AnnouncementAction that is set during init. If the process dies and Android restores AnnouncementActivity from its intent, that static is empty and tapping close throws. The fix in the activity is a null guard. Here I need a test that reproduces the restored state. In the existing announcement test I'll clear the mAnnouncementListener static, which may need a small field-clearing helper in the test support code. Then I'll build a fresh AnnouncementActivity from the old screen's intent with Robolectric, tap jh_close, and assert the screen is finishing. Reusing notice.getIntent() keeps the extras the same as in the real case.

The other three scenarios fit into tests that already exist rather than new ones, so they reuse the same setup. For privacy, I'll set SdkServer.down and run init, wait until a permission request shows up on the game activity, and assert that IS_PRIVACY_AGREED is still false. I then have to settle the pending requests and bring the server back up before the rest of the test runs its normal online flow. Otherwise leftover requests or the offline flag could leak into the overview/detail assertions that follow.

For pay, the certification test already has a logged-in player04 and a recorded order. I'll set that account's token to "expired", call pay, and wait for "pay fail". The certification check should fail on the dead session and the pay should report failure rather than hang. I'm putting this before the tip's logout click so that the logout assertion still holds afterwards. For polling, with order_span set to 1, I'll deliver a login response while the server is down, settle, bring it back up, and deliver the same UserInfo again. The later paid order must still leave plugin.events empty until the server marks it paid. That shows the offline response left nothing half-started and the second one starts polling normally.

The privacy and polling scenarios flip a shared static flag on SdkServer, so each must restore it. The pattern I'll follow is set down, act, settle, reset. Without it, later tests in the same class may see a dead server.